When logging in through a YSDK-prefixed or web login platform, the extInfo string is wrapped into a small JSON object, but its value is dropped in raw. If extInfo contains quotes, backslashes or control characters, the result is malformed JSON. Any extInfo value should produce valid JSON that preserves the original string exactly.

Today WAUserProxy builds the wrapper by hand with a StringBuilder. It writes the platform, then the opening quote of realExtInfo, then the raw info, then the closing quote and brace. The comment even warns that the value must not contain quotes or backslashes, but callers can't be expected to honour that. Something like a nested JSON payload in extInfo breaks the wrapper outright. I'll keep the existing structure and only change how the value is emitted. JSONObject.quote from org.json produces the surrounding quotes and escapes the content, so the builder must stop adding its own quotes around it. That keeps the output identical for plain values like "abc". The empty or null extInfo case still falls back to info, which probably defaults to an empty string and so quotes to "". Building a whole JSONObject would also work, but it could reorder keys, and the platform field is still appended unescaped.

Tests should check that "abc" keeps the documented output, that empty or null gives "realExtInfo":"", and that a value containing quotes and backslashes parses back to the exact original string. The comment must be updated too.